The refresh screens, such as the monthly PDF list, set up pull-to-refresh and load-more through unreadable one-letter calls like `U` and import `RefreshEvent` from packages that differ from screen to screen. They should use the refresh library's real, named API so the code can be read, compiled consistently, and maintained.

In this activity the refresh setup calls `smartRefreshLayout.U(...)` with a `SmartRefreshListener` whose `onRefresh` takes a `RefreshEvent` imported from `layout`. Other screens import that same name from `api` or `refresh`, so the type the listener receives depends on which screen you are in. The one-letter method tells nothing about what it registers. The library's real interface is `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the method that attaches a combined refresh and load-more listener is `setOnRefreshLoadMoreListener`.

I'll import `RefreshLayout` under the alias `RefreshEvent`, so the override signatures stay as they are, and call `setOnRefreshLoadMoreListener`. The same rename has to happen in every activity and fragment that uses this pattern, along with the other short calls: `q`, `F`/`E`, `r`, `x`, `a`, and `J`. I still need to confirm that `SmartRefreshListener` really extends the library's combined listener, so that each screen's overrides keep their current behaviour. A check should pin down that pull-down on this screen still calls `loadData(true)`.